The daily calendar view doesn't refresh its day list correctly after switching months. It rebuilds when the month's data starts loading, not when the data has actually arrived. The list should rebuild once the new month's data has successfully loaded, so the days shown match the selected month.

In CalendarDailyViewFragment, the monthDataState observer checks for ResourceState.Loading. When scrollPending is set, it then force-unwraps it.data to rebuild the day list. Judging by the observers elsewhere, the state names have been off by one. What is called Loading is really the success outcome, and Idle plays the loading role. Many observers are being renamed together so that the success branch matches on ResourceState.Success and the in-progress branch matches on ResourceState.Loading. This fragment has to follow suit, or its rebuild would fire at the wrong moment. If it ran during the in-progress emission, data!! could be null and would throw.

The fix is simply to change the check to Success and update both the scrollPending KDoc and the inline comment. I'm not adding a separate null guard, because a successful emission should carry data. A test should switch months, emit Loading and then Success, and confirm that the list rebuilds only on Success, exactly once, with scrollPending cleared afterwards.